Exporting and importing tasks through the process-definition XML is unreliable in several places. A standard loop task can be written out without its loop type being marked as "Standard". A task with incoming connections that are not sequence, conditional or default ones can crash on export or produce a bogus join reference. Export can also fail while writing a transition's condition expression. On import, a loop or multi-instance task with no loop condition crashes the parser. Round-tripping such models should just work, with no exceptions and correct loop metadata.

In the loop export code, the branch that sets LoopType to "Standard" compares getType() to "LOOP_TASK_TEMPLATE" with ==. That is reference equality on strings, so it only matches when both are the same interned object. A type string built any other way falls through. The parallel branch beside it already uses equalsIgnoreCase, so I'll make the standard branch use the same call. That keeps the two branches consistent and avoids introducing a different comparison style.

In the join-building loop, TransitionRef2 is created only when the line style is sequence, conditional or default. The setAttribute and appendChild calls sit outside that if. For any other connection, they either throw a NullPointerException (if nothing has been assigned yet) or re-append the element left over from a previous iteration with the wrong Id. Moving both calls inside the block means only qualifying connections produce a TransitionRef. The guard alone would have been a half fix, because stale reuse still writes a wrong Id even when nothing throws.

In the transition's condition expression, the Expression node is appended to Condition, but Condition can apparently be null on that path. I'll skip the append when it is null rather than invent a Condition element: an empty condition is better than guessing at structure. I still need to check why Condition ends up null there, because the expression is silently dropped in that case.

On parse, both the MultiInstance and LoopStandard branches call taskTypeNode.getFirstChild().getTextContent() unconditionally. An element with no children returns null and crashes the import. I'll wrap both in a null check and leave the loop condition unset when it is absent. Other values parsed before that point, such as ordering and test time, remain unaffected.

Tests should cover four cases:
- A standard loop task whose type string is not interned exports LoopType "Standard".
- A task with a mix of incoming line styles exports TransitionRefs only for the qualifying connections, each with the correct Id.
- Export does not throw when a condition is absent.
- Importing loop and multi-instance tasks with empty condition elements succeeds.